The sponsor element's composition local is typed against SRDxpSponsorContentComposition, but this file provides no such contract to implement. Hosts cannot supply their own sponsor rendering, and the module probably doesn't compile. A single composable entry point that takes the sponsor content and interactions is needed, matching the other content elements.

LocalDxpSponsorContentComposition is declared as a ProvidableCompositionLocal<SRDxpSponsorContentComposition> with DefaultSponsorComposition as its fallback. The type it is parameterised on is not declared in this file, so the local refers to a contract that probably doesn't exist yet. The sibling elements (image, player, article, list, container, image gallery, content table) are getting the same treatment. Text and widget are new files that pair their local with an interface. I want sponsor to follow that same shape, with one @Composable method receiving the domain content and the ContentInteractions.

I'll declare the interface in the same file as the local, with a single SponsorComponent(content: SponsorContent, interactions: ContentInteractions). This keeps the local and its contract together and lets hosts override it through a provider. It needs imports for SponsorContent, ContentInteractions and Composable. DefaultSponsorComposition still needs a look, because it has to implement exactly this signature. Any callers reading .current also need checking so they call SponsorComponent with both arguments. A test should show that the default is returned when nothing is provided and that a provided implementation replaces it.